DeleteUpdateStatement extends an opaque base type, takes an opaque database type, and overrides a method named c(). Readers cannot tell that it is a Room shared statement supplying its SQL text. It should read plainly as a Room statement without changing behaviour.

Today DeleteUpdateStatement extends Af.v_2, takes a j4.s_2 in its constructor and overrides c(), which returns the SQL text for each kind through a switch. The class comment and the switch make clear that this is a prepared-statement holder whose query depends on kind, but the unclear names hide that. I am pointing the class at androidx.room.SharedSQLiteStatement, taking an androidx.room.RoomDatabase, and overriding createQuery(). The switch bodies, the kind field and the placeholder-order comments stay as they are. The companion cleanup in DbAccountUserId, which swaps j0_2.h for ToStringHelper.appendValue, follows the same naming direction.

The risk is that the old names do not really map to these Room types, so the override no longer compiles or stops being the one the base class calls. Callers that build this statement with the old database type need a look. A test should construct each kind and check that createQuery returns the same SQL, in the same placeholder order, as before.